The exam screen's answer click handling is full of raw types and redundant casts. The current question is read as a plain Object and cast to Question. Each answer is cast to Answer before use, and the locked answer views are iterated through a raw Iterable with a cast. This noise hides what the listener actually does and makes type mistakes easy to miss. The code should use proper generic types so it reads cleanly. Selection, the correct or incorrect state, and answer locking must behave exactly as they do today.

When an answer is clicked in ExamFragment, the listener reads the current question from the view model's LiveData as an Object. It requires the question to be non-null and then casts it to Question. It marks the answer at the clicked index as selected, casting that answer to Answer again for the isCorrect check, and posts OnIsCorrect or the incorrect state as a SingleEvent. It then walks questionItems through a raw Iterable with a cast to Iterable<AnswerBinding>, setting EmptyClickListener on each root to lock further clicks. A later branch loops over another answer list, casting each element to exam.Answer, so that only the clicked index stays selected.

These casts only exist because the values are read through raw types. The LiveData and list accessors probably already carry their element types, so I can declare the locals as Question, Iterable<AnswerBinding> and exam.Answer and drop the casts. After that the Answer import is unused. I keep Objects.requireNonNull and the null check on questionItems, because the comments state that contract. I won't touch the raw MutableLiveData for the exam state here.

The same cleanup fits nearby code that repeats the pattern. The observers and the exam click listener cast binding fields such as questionContainer, answersContainer, bottomPanel, progress and holder, and renaming ExamObserver's onChanged parameter to value makes it clearer. I still need to check that those binding fields are really typed, or the casts can't go. Behaviour should not change. A test should confirm that clicking an answer selects only that index, emits the correct or incorrect state, and replaces every answer view's listener with EmptyClickListener.